When the SMTP socket fails to connect, callers only get a reason string, so they can't tell an unknown host from an I/O failure or log a stack trace. They also have to pass a local port even when they don't care which one is used. The underlying failure should be available to callers, and connecting without choosing a local port should be possible.

Right now the constructor of SmtpMailSocket catches UnknownHostException and IOException. It sets badSocket and builds a reason string from the exception's toString(), then drops the exception itself. A caller that sees the bad socket can only show that text. It can't tell which case it hit or log the cause properly. Parsing the reason string would be fragile, so I'll keep the caught exception in a field next to reason and return it from a getter. The getter returns null when the connection succeeded. The reason text stays as it is for existing callers.

I'll also add a three-argument constructor that delegates with localPort 0. The existing constructor's handling of 0 is outside the lines I'm changing, so I need to check that 0 really means "any port" there. Callers that currently pass a dummy port could switch over, which still needs a look. A test should pin down three things: an unresolvable host gives an UnknownHostException from the getter, a refused port gives an IOException, and a successful connection leaves the getter null.